When a customer picks a car for a single-track (one-way) trip, the car selection screen still gets an end date and end time taken from the order form. A one-way trip has no return leg. The end date and time should be sent as empty, the same way they are for quick orders, so the car screen does not apply a return window that does not exist.

In the method of ActivityOrder that launches car selection, the intent gets "is_quick", "startDate", "startTime", "endDate" and "endTime". Quick orders send all four as empty strings. Otherwise the values come from the when array, with indices 2 and 3 used for the end date and time. Nothing here checks serviceType, so a one-way booking (ObjTrip.SERVICE_TYPE_SINGLE_TRACK) passes whatever end values are in when. The car screen probably filters or prices availability on those values.

The smallest fix is to add the single-track case to the existing quick condition for the two end extras only. The start date and time stay as they are, because a one-way trip still needs them. I could strip the end values when building when instead, but other code probably reads that array, so I'd rather limit the change to what this intent sends. A test should check that a single-track, non-quick order sends empty end extras and keeps its start values, and that other service types are unchanged.